The plugin web view tests only cover the stock Android web view. Nothing checks that a game whose config asks for the X5 web view actually gets it, with the page bridge injected, the view shown and commands answered. The uploadImage command, which puts a picture into object storage and returns its CDN address and thumbnail address, has no test. The readBinFileBase64 row in the command table also depends on a file outside the sandbox instead of one a previous row wrote. I want tests for these paths so regressions show up before they reach a game.

The test class finds the plugin view by walking the children of the activity's content view and returning the first that implements ITPFWebView, and the helper returns it cast to WebView. That only works while the plugin view is itself an Android WebView. With X5 turned on, the plugin view is probably a container that wraps the Android WebView that shows the page, so the cast would fail. I want two helpers. One returns the plugin view as a plain View, for checks on the view itself such as type and visibility. The other returns the WebView the page runs in: the plugin view when it is a WebView, and otherwise its first child. That choice of the first child is an assumption about how the X5 wrapper lays out its children, and I should confirm it against TPFX5WebView before relying on it. Every other test keeps calling view() and sees no difference.

To get the X5 path without a separate config asset, I reach into TPFSdk's configInfo field by reflection and put "x5" to "1" on the TPFSdkInfo it holds, which is as if the asset had said so. Because that object is shared across tests, I put "x5" back to "0" in a finally block, so a failure partway through cannot leave later tests on the X5 path. I also call QbSdk.initTbsSettings with KEY_SET_SENDREQUEST_AND_UPLOAD set to "false", so the X5 library does not try to send its own reports during a test run.

The X5 test loads a page at an address that refuses connections, as other tests do, and then checks four things. The plugin view is a TPFX5WebView. After the page finishes, the first script the recording shadow captured contains the helper.callNative definition, which shows the bridge reached the wrapped view. The plugin view is VISIBLE. An environmentConfig call from the page comes back with code "0". That covers the whole path from config to a working bridge, which is what a game actually depends on.

For uploadImage I use the OssServer stub: start it to get an endpoint, create a "shots" bucket, and point the SDK at it through setConfig with configKey oss_config, the endpoint, the bucket, a CDN prefix and a "img/" directory. I write a small picture of three known bytes into the app's files directory and compute its MD5 with FileIOUtils, upper-cased, because the object key is the MD5 plus the extension. The page then calls uploadImage with an access key, a secret key, a base64-encoded security token and the picture path. The stub server is stopped in a finally block.

The assertions pin the contract the page relies on. The callback code is "0". The url is the CDN prefix, the directory, the MD5 and ".jpg". The thumbnails value is that url with the "?x-oss-process=image/resize,l_100" suffix. The bytes stored in the bucket under "img/" plus the MD5 and ".jpg" equal the three bytes I wrote. Checking the stored object as well as the returned strings guards against a result that looks right while nothing was uploaded.

Last, I change the readBinFileBase64 row in the command table. Right now it reads a file outside the sandbox by absolute path. I make it read save/a.txt inside the sandbox and expect "0 " followed by the same string an earlier row writes. This ties the row to data the table itself controls. The new imports are assertArrayEquals, Field, TPFSdkInfo, TPFX5WebView, QbSdk and the OssServer stub.